The resource-id holders (layout, string, view and color ids) and the dialog helper classes are moving to new homes. Code that still imports them from their old locations will stop compiling. Every caller, including this activity, needs to reference the new locations so the build works again. Behaviour must not change.

This activity imports `LayoutIds`, `StringIds` and `ViewIds` as nested types of `com.pelnenex.androlinxo.featurebase.R`. It imports `DialogButton` and `DialogHelper` from `featurebase.ui`. The id holders now live as nested types of `featurebase.ResourceIds`, which probably avoids confusion with Android's generated `R`. The dialog classes now sit in the `app.ui` package, an unusual root whose reason is unclear, but that is where they are. Java has no type aliases. Leaving forwarding copies in the old packages would mean duplicate classes that drift apart. So the honest fix is to update every import. No code in the body needs to change, because the simple names stay the same.

The same relocation touches many other files: the ButterKnife-style binding helpers that use `ViewIds`, the views using `LayoutIds`, and one that uses `ColorResources`. `ViewClickBinder` also moves from `ui.view` to `ui.click`. Every import across the project still needs a sweep. The main check is a clean compile. Beyond that, a smoke test should confirm that the activity's layout inflates and its bound views and dialogs behave as before.